The My plants tab has tests for opening it and showing saved records, but nothing covers managing a saved record: opening, renaming, removing, sharing, sorting and adding one, or choosing a plant for a reminder. These journeys need tests against the same running-app setup that the existing My plants tests build, with "Monstera deliciosa" kept and "Philodendron" only in history. The tests should reuse that setup rather than copy it.

MyPlantsTest already knows how to bring up the app on the My plants tab. Its helpers are private, so no other class can use them: the `activity` field, `screen()` for the fragment in `R.id.main_container`, `plantsTab()` for finding the nested `MyPlantsFragment2`, `rows()` for laying out `rvPlants` and mapping names to row views, and the `PLANT` constant in its companion. The new record-management tests need exactly these. They open a row's edit sheet through `rows()`, read the list through `plantsTab()`, find dialogs through `activity.supportFragmentManager`, and check which screen is in front.

I could copy the helpers or pull them into a shared base class. Copying would let the two setups drift apart. A base class means reshaping a test that already works. The smallest step is to make these members and the companion `internal`. The other test class can then create a MyPlantsTest and call its open and close methods from its own `@Before` and `@After`, and internal visibility keeps this inside the module. `realm` and `app` stay private because nothing outside needs them. I need to check that the open and close methods are public already. The tests then pin down that rows are found by the shared `PLANT` name and that the list and dialogs show what the app writes.